Two Robolectric tests no longer belong in the suite. One checks that deleting the last file from the gallery detail screen leaves the screen open on the file before it. The other checks that a music track that cannot play shows the play icon again and a failure toast. These scenarios are not to be guarded by the suite any more, so both tests should go and the remaining tests stay green and tidy.

In GalleryToolsTest, deletingTheLastFileInItsDetailShowsTheOneBefore builds a gallery of two items and clicks the row at adapter position 1. It then takes the DetailGalleryFragment from R.id.frameLayout, works out which of image.path and video.path is not the current file, and clicks ivDelete. After confirmDelete it asserts three things: the fragment is still added, mList holds only the other path, and currentFile points to it. That pins a specific navigation rule after deletion, and the suite should no longer enforce it. I am removing the test outright instead of marking it @Ignore, because an ignored test still implies a behaviour someone means to restore. Rewriting its assertions to match some other outcome would just pin a different rule nobody asked for.

DetailGalleryFragment is only referenced in that test, so its import has to go too. Likewise in RecordActivityTest, aTrackThatCannotBePlayedShowsPlayAgainAndSaysSo is the only user of ShadowToast and ImageView, so those imports go with it. I still need to check whether helpers such as confirmDelete, gallery, waitFor or row become unused. The other tests in both classes, such as the selection-visibility checks just above, stay as they are and should keep passing.